Several Robolectric test classes each carry their own copy of the same two helpers. One is an after-test hook that closes the app's statically held database and clears it. The other is a wait loop that drives the main looper until a condition holds, for at most ten seconds. The copies have already drifted apart: one sleeps and lets InterruptedException escape, and another yields instead of sleeping. The wanted outcome is that every such test class gets one shared, identical version of this setup, so a fix or tweak happens in one place.

Right now BillingManagerTest defines its own @After closeDatabase, which closes AppDataBase.instance and sets it to null, plus a static await(BooleanSupplier). The await loops until the supplier is true or ten seconds pass, idling the main looper's shadow and sleeping 10 ms each round. It wraps InterruptedException in an AssertionError and finally asserts the condition. TrialJobsTest has the same code, DevicesPageTest's version declares throws InterruptedException, and PagesTest's version spins with Thread.yield. WidgetSettingsTest inlines a deadline loop in its setup. The tests differ only by accident, not by need.

I'll pull both helpers into an abstract base class in the com.drameno.batterywidget package that each test extends. Inheritance fits because the @After hook has to run for every test. JUnit picks up @After methods declared on a superclass, so each subclass keeps the cleanup without writing anything. A plain static utility class would cover await but would still leave every class declaring its own hook. I'll make await public static, because BillingManagerTest and some of the others sit in different packages from the base class, and existing unqualified calls keep resolving through inheritance. I'll keep the sleeping, AssertionError-wrapping variant, which means DevicesPageTest callers no longer get a checked exception from it. Their enclosing methods already declare throws Exception, so that should not break them.

In this class I drop the now-unused imports for Looper, BooleanSupplier, AppDataBase and After, and add the base-class import. The others need the same edit. Whatever shadowOf or assertTrue imports remain still need a look, since other code in the file may use them. WidgetSettingsTest's inlined loop should become a call to await. No new test is needed. The existing suites passing unchanged, each starting from a fresh database, is what pins the behaviour.